The three private helpers in DisplayActivity that run when the user finishes adjusting a slider have names that do not describe what they do. callBoardAlpha sounds like a getter. refreshIconWithDefaultTransparency suggests it resets to a default. savedMenuSize talks about a "menu" when it actually handles the icon size. Each of them stores the user's chosen value and then asks the floating touch service to refresh. The names should state plainly which setting is being saved, so that anyone reading the seek-bar handlers can see what each one does. Behaviour must stay the same.

Each seek-bar stop handler does the same thing. If "service" reads false it starts TouchServiceMain, and then it calls a helper. savedMenuSize compares iconSize against the stored "icon_size" value (default 48) and writes it only when it differs. The doc comment says the refresh intent is sent even when nothing changed. refreshIconWithDefaultTransparency does the same conditional write for "icon_transp" with a default of 255. callBoardAlpha reads the preview's background as a GradientDrawable, and the comment warns that the cast throws if the background resolves to something else. It then handles boardTransparency. None of the names tell the reader "persist this setting". "Default" in one name describes the fallback used for the comparison, not the purpose of the method, and "Menu" in another is simply wrong.

I'm renaming them to saveIconSize, saveIconTransparency and saveBoardTransparency so the three read as one parallel family keyed to the preference each one writes. I'm only renaming, not reworking the bodies. Merging them into one generic save helper is tempting because the compare-then-put pattern repeats. But the board version also touches the drawable, and the defaults differ, so I would rather keep behaviour untouched. The Log.e message text inside the board method still says "callBoardAlpha". I'll leave the log message alone for now. It's only a string, and it is worth a follow-up.

The inline comment in the icon-size handler names savedMenuSize, so it has to follow the rename. Since these methods are private, the callers are all inside this activity, but I still need to check other files for reflective or string references. Nothing here changes runtime behaviour. A test would check that moving each seek bar still writes the expected key only when the value changes, and that the refresh still fires when the value is unchanged.